In the consignment reconciliation summary adapter, the row setup casts every view found by ID to its concrete type, even though those casts are redundant. This adds noise and produces lint warnings. The view lookups should read cleanly, with no change in behaviour.

When a row is first inflated in getView, the holder fills qty, desc, cbItem and sold by calling convertView.findViewById and casting each result to Edittext_SourceSansProRegular, TextView, ImageButton or Textview_SourceSansProRegular. Since the project probably builds against an API level where findViewById is generic, the return type is inferred from the holder field being assigned. That makes each cast redundant, so lint and the IDE flag it. I want to drop the casts and leave the lookups otherwise the same. The declared types of the ViewHolder fields carry the type, so inference still gives the right view class.

Everything else stays as it is: the MutableWatcher is still created and attached to qty, and the holder is still set as the tag. One risk is that a layout ID points to a view of a different class. Before, the explicit cast would throw; now the implicit cast at assignment does, so the failure is no worse. I should confirm that the compile SDK supports the generic signature. A quick check that a row inflates and that quantity edits still reach the watcher is enough.